In the order actions list, rows can show the wrong title or icon, and tapping one row can fire another row's action. This gets worse once the list scrolls or recycles rows. Each row should always display its own title and icon and respond to its own tap. Otherwise users may trigger an order action they did not pick.

Right now the bind method sets the title and icon through actionTextView and actionImageView, and sets the tag and click listener through actionLayout. The class comment says these views live on the adapter, not on the holder, and each newly created holder replaces them. So binding writes into whatever row was created last instead of the row at the given position. The tag and click listener land on that wrong row's layout too, which is why taps can map to the wrong index.

The smallest fix is to look up the text view, image view and layout on holder.itemView inside bind, using R.id.actionTextView, R.id.actionImageView and R.id.actionLayout. I use a local rowLayout for the tag and listener. A cleaner design would keep the views as fields on ActionViewHolder, but the holder constructor still stores them on the adapter. I leave that alone and only note in the comment that binding now uses the bound row's own views. A test should bind more positions than there are holders and check that each row's text, icon and clicked index match its position.